The shared base for the login input items no longer lines up with the rest of the login code. The error-display helper now lives in a different package and is called on the layout itself, and the generated binding exposes the layouts as tlSignIn and tlSignVoucher. The base class should build against these again and place server messages exactly as before. Subclasses also need a way to step in when a result arrives.

Today BaseInputItem imports showError from the old app.util.navigation package and calls it as a free function, passing itemBinding.tlSignIn or itemBinding.tlSignVoucher. The helper has moved to the navigation package and is now an extension on the layout, so each call becomes binding.tlSignIn.showError(t) or binding.tlSignVoucher.showError(t). I am renaming the lateinit field to binding. The routing stays the same: a message containing "注册" goes to the sign-in layout, and anything else goes to the voucher layout. The comment still holds that the field must be set before a result arrives, because reaching it earlier throws. Every subclass and caller that sets or reads itemBinding on this base needs a look for the rename.

Rather than have the subscriber's onNext call onSucces directly, I route it through a new open showResult, which by default just calls onSucces. A subclass can then handle or decorate a result without overriding the error-placement logic. I prefer this to asking subclasses to override onSucces and remember to call super. A test should check that a "注册" message lands on tlSignIn, that any other text lands on tlSignVoucher, and that an overridden showResult is what onNext reaches.